An incoming call currently corrupts the app's current community. When the caller-name lookup runs, the caller's account overwrites the stored Netease account and the stored password is wiped. Later code that relies on the user's own account or password then gets the wrong values. If there is no current community at that moment, the incoming-call handling crashes. Separately, when placing a call fails with an exception, the ringtone stops but the call screen and audio/video session are left hanging. A failed outgoing call should tear down cleanly, and the name lookup should leave the user's community data untouched.

When a call comes in, the incoming-call path fetches the current community through JTalkLibs.getInstance().getCurrentCommunity(). It then calls setNeteaseAccount with the caller's account and setNeteasePwd(null) on that object. Only after that does it serialise the object with GsonUtil as the body of the POST to getGetCallingName. The comment says this is meant to prepare the payload. In fact it edits the shared object the library holds. Probably every later reader of the current community sees the caller's account and a null password. There is also no null check, so a missing community throws before the ring UI is set up.

I want to keep the payload the same shape, because the server expects a JCommunityEntity with the caller in the Netease account field. So I need a separate copy to edit. The quickest copy that needs no new method on the entity is a round trip through Gson. Serialise currentCommunity with GsonUtil.creatSipmleGson(), then parse it back into a JCommunityEntity. That copies exactly the fields that would be sent anyway, and the project already uses this helper. Adding a clone or copy constructor to JCommunityEntity would mean touching another class and keeping it in sync with its fields. The Gson copy already matches what goes over the wire.

The lookup moves inside a null check on the current community. When there is no community, the lookup is skipped. The call still rings and still moves to INCOMING_AUDIO_CALLING or the video state, and the default name stays, as the existing comment already allows for a failed lookup. The onSuccess handler keeps its behaviour: it stores the JCallInInfoEntity in DemoCache and fires REFERSH_USERNAME. onFailed stays empty.

The second problem is in the onException callback that logs "avChat call onException". It dismisses the progress dialog and stops AVChatSoundPlayer, but nothing releases the engine or the UI. I'll call AVChatManager.getInstance().disableRtc() and then closeSessions(-1), so the session ends the same way other failure exits probably do. I still need to check that closeSessions handles -1 as a generic close, and that calling disableRtc when RTC may never have fully started is harmless.

For tests, I'd pin down four things. After an incoming call, the object returned by getCurrentCommunity still holds its original Netease account and password. The request body still carries the caller's account with a null password. An incoming call with no current community does not throw and still reaches the incoming state. And an exception while placing a call ends with RTC disabled and the session closed, not a stuck call screen.